On the forgot-password screen, every tap of "get code" registers another SMS content observer, and none of them is ever removed. A second request makes the incoming code get handled more than once, and the observers outlive the activity. Each screen should keep at most one listener and release it when the screen is closed.

ForgetActivity's code-request path calls fixedPhone() every time. That method builds a new observer, stores it in mPhoneCode and registers it on "content://sms/" with descendants enabled. Nothing ever unregisters it. When the user requests a code twice, two or more observers react to the same SMS, so the code is handled repeatedly. After the activity finishes, the resolver still holds observers that point back at the dead activity. LoginActivity has the same pattern and needs the same fix.

I'll guard the call so fixedPhone() runs only while mPhoneCode is null. This reuses the existing observer instead of unregistering and re-creating one on each tap. I'll also add an onDestroy that unregisters mPhoneCode when it is set; the null check covers screens where no code was ever requested. A test should request a code twice, deliver one SMS and assert that the toast appears exactly once. It should then destroy the activity and assert that no observers remain on "content://sms/".